The doc comments in SLMAPIBridge's API methods are wordy and uneven. Several wrap onto a second line, and some only restate what the method name and parameters already say, such as the comments on getUnifiedAttendanceLog, getForms and getFormResponse. This makes the file slower to scan and gives the comments no consistent style. I want each comment that stays to be a single, compact line that gives only what the signature does not. Comments that add nothing should go. The methods must behave exactly as they do now.

Every method in this part of SLMAPIBridge is a thin wrapper around send or sendFormBlockResponse. Each one that calls send builds a path and query string, picks listOf or resourceOf for the result type, and passes the callback through. The Javadoc above them has grown longer than the code it describes. getJobListings, getFormResponses, updateFormBlockContentIds and updateFormBlockData each have two-line comments that wrap mid-sentence. getUnifiedAttendanceLog, getForms and getFormResponse have comments that repeat their names: "a page of the user's check-ins at the place of the given type and id" tells the reader nothing that type, objectId, page and pageSize do not already say.

For the three self-describing methods, I delete the comment outright. Shortening it would still leave a restatement, and the parameter names and the generic callback type carry the meaning. For the other four, the comment holds one fact the signature does not show, so I keep it and fit it on one line. For getJobListings, that fact is that pages start at 1 and that search filters the list only when given. For getFormResponses, it is that formId narrows the results to a single form. For the two updateFormBlock methods, it is that the reply is the next block's id, plus the kinds of data (text, number or picture URL) that updateFormBlockData carries.

Two details drop out, and I check each one. "Newest first" on getFormResponses describes ordering, but the query sends no sort parameter, so the order comes from the server and this method does not enforce it. Keeping that phrase would document behavior the wrapper cannot promise. "None for an info block" on updateFormBlockContentIds is already implied: contentIds is @Nullable, and a null value is sent as JSONObject.NULL. I leave that mapping exactly as it is. The remaining wording, "if any" and "if given", still tells a caller that the nullable arguments are optional.

Nothing executable changes. The URLs, the encode and join calls, the result types and the calls to sendFormBlockResponse all stay the same, so there are no runtime edge cases to consider. The only things to watch are that each comment stays valid Javadoc and that no @param or @return tags are left dangling. Neighbouring comments in this file, and probably in related API classes, likely need the same tightening so the style stays consistent. I still need to look at those before deciding how far the pass goes.

Since behavior is unchanged, no new test is needed. Existing request-building tests, if there are any, should pass unchanged. If anything is worth checking, it is that the project still compiles and that Javadoc generation, or any lint step that runs over it, reports no new warnings for these methods.